The overlay's coroutine action classes have names that don't match the naming scheme we want across the app, which makes the code hard to follow. Rename them consistently, including the one the orientation listener launches, without changing any runtime behaviour.

`OrientationListener.onOrientationChanged` maps the raw sensor angle to Portrait or Landscape. It compares the result with `lastOrientation.b` and acts only on a real transition. On a transition it stores the new value and launches a coroutine on `app.scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That coroutine is built from the class currently called `OrientationEmitter`, and its job is to emit the orientation into `SettingsFlows.orientationFlow` so collectors such as `PositionRestorer` can react. The rename is part of a wider renaming pass: `MuteAction`, `StateCollector` and `IntValueProducer` also get new names elsewhere. So this file only needs its instantiation, local variable and doc comment updated to the new class.

Behaviour must stay identical. The class keeps the same constructor shape, `(value, null)`, and the same `run()`. `OrientationUpdater`, which calls `run()` directly at service start, needs the same update along with its import. Any other references probably still need a search. A test should confirm two things: exactly one emission on each Portrait/Landscape flip and none while the orientation stays the same, and that the start-up path still publishes the initial orientation.